The chart-editing helper that returns the value (bar) entries belonging to one series is named as if it returned a generic range, so callers such as the series-deletion and label-formatting code read misleadingly. Rename it so its name states what it returns, and keep every caller's behaviour unchanged.

In `delSeriesDate`, when `isValue` is set, the code asks `ChartEditUtil.getRangeIndexes` for the entries of the series encoded in the upper half of `fn` (`fn >> 16`). Otherwise it takes the chart's series indexes from `getSeriesIndexes`. The label-formatting path later in the file calls the same helper with `fn` unshifted. `ChartRangeEdit` uses it to collect each old series' values before deleting them one by one. In every case the result is the list of value entries owned by one series, not a cell range, so the name hides what the code iterates over. I'm renaming it to `getBarIndexesOfSeries` rather than adding a wrapper, so there aren't two names for one lookup. This fits the wider sweep that renames other `ChartEditUtil` and `AttrHelper` helpers.

The arguments stay exactly as they are: the `fn >> 16` shift in the deletion path and the plain `fn` in the formatting path. The null check that returns early when nothing is listed also stays. Nothing here should change behaviour, so every remaining caller across the project still needs a search for the old name. A test should confirm that deleting a series' values and setting its label flags touch the same indexes as before, including a series with no entries, where the method still returns early.